The merchant job tests in LogisticOrderJobTest and its sibling classes leak the logged-in user from one test into the next. Cached user state survives across tests, so results depend on run order. Every test should start with no user logged in and be independent of the others.

LogisticOrderJobTest logs in through MerchantRun and then drives pages against the stub backend. Each test gets a fresh Application. UserConfig, though, keeps its singleton (with the access token cached in it) and its preferences in statics, so they outlive the test that set them. A later test can then start half logged in, or with a stale token, and may pass or fail depending on order.

I'm putting the reset in one shared helper, MerchantRun.forgetUser, rather than repeating it in each class. It clears the cached preferences through AppRun and nulls UserConfig's mUserConfig field by reflection, because the class offers no reset of its own. I call it from an @After method so it runs even when a test fails. The same hook goes into SplashFragmentTest, OrderTraceJobTest, WebSocketJobTest, ShippingStatementJobTest and ReceiptJobTest. A good check is running the classes together in varied orders and seeing each test start with no user logged in.